Sorting reviews (and ratings) misbehaves. When two reviews have the same number of votes, the vote comparison never reports them as equal. When a review comes back from the server without an updated_at value, sorting by date crashes because the date is missing. Sorting should give a consistent order in every case. Reviews and ratings with equal vote counts should count as ties. An undated entry should sort after all dated ones instead of failing, so the review and rating lists load and sort reliably.

Right now HoReview.compareTo and its votes comparator return -1 when the left side has more votes and 1 in every other case, including equal counts. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. Java's TimSort may throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, equal items get an arbitrary order. The byDate comparator calls rhs.dateOrder.compareTo(lhs.dateOrder). When the JSON lacks updated_at, the parsing code leaves dateOrder null, and the existing comment even says byDate needs it set on both sides. One missing date therefore throws a NullPointerException.

For votes, I return 0 on equality and keep the descending direction, so compareTo and the votes comparator still agree. For dates, I add a null guard ahead of the existing comparison: two nulls compare as 0, a null on the left returns 1 and a null on the right returns -1. That puts undated reviews last while dated ones stay newest first. I prefer this to giving missing dates a placeholder value during parsing. A placeholder would also feed the relative date text set next to dateOrder, whereas today date simply stays null. The parsing comment needs rewording to match the new behaviour.

HoRating has the same two comparator patterns, so it gets identical treatment for consistency. Tests should check several things: equal vote counts compare as 0 both ways, and the sign flips when the arguments are swapped. byDate should handle one or both dates being null without throwing and should put the undated item last. Sorting a list that mixes dated and undated entries with many equal vote counts should complete with the expected order.